When a BluetoothStationDevice has no station, the config class crashes with a null pointer instead of producing a config. The station field is transient, so this happens in practice. Building a config for such a device should give an invalid config with its fallback values, and writes should fail cleanly.

Right now the constructor of BluetoothStationDeviceConfig reads BTStationDevice.BTStation.UMBStationAddr straight away. writeConfigValue also calls btStation.UMBStationAddr and then btStation.UMBQuery. So a device whose BTStation is null throws before any fallback handling can run. I'll guard both places. In the constructor I compute bleAdapterAdr only when BTStation is non-null and use null otherwise. The rest of the constructor, which I still need to check, probably already treats a missing station or a failed query as an invalid config with defaults such as DeviceName "UNKNOWN". In writeConfigValue I return false early when btStation is null, which matches how a failed write is already reported.

Throwing in the constructor is not an option, because callers like BluetoothStationDeviceConfig_MARWIS.newInstance expect an object back. The test should build a device with a null station and then check three things: the MARWIS config is not valid, DeviceName is "UNKNOWN", and setConfigValue("DEVICE_DESCRIPTION", ...) returns false.